The extension content tests press list items by calling performClick directly on the row views. Other module tests are moving to one shared way of tapping through the screen helper. These tests should do the same, so every test drives taps consistently and relies on the same settling behaviour.

Right now, in the live-show and song list tests, I grab the first view holder from the RecyclerView and call performClick on its itemView. Then I ask screens.next for the started activity and check its class and its url extra. That works, but it skips whatever the shared screens helper does around a tap. The listen module tests are getting the same treatment with screens.tap, so leaving these two calls raw would make the suite inconsistent. Probably the helper also settles the main looper or checks the view is clickable, which would keep the following screens.next call stable.

I'll only wrap the row item clicks in screens.tap. The shows.findViewById(R.id.ll_live).performClick() call that switches tabs stays as it is for now. It still needs a look later, in case it should also go through the helper. The assertions stay unchanged: SimpleLoopPlayActivity with the show-3.mp4 url, and SongPlayHerizontalActivity with the song-7201.mp4 URL extra. If the helper's tap behaves like performClick, these tests should pass unchanged.